The batch download fragment for playback still calls helpers with one-letter names: `c` and `f` from `app.core`. It uses them to fetch the application context and to check whether a cached cover image file exists. Nobody can tell from these names what the calls do, so the code is hard to read and review. Other playback screens in the video player module are moving to descriptively named equivalents. This fragment should follow, and keep exactly the same behaviour for cover-image logging, status text colouring and the download-complete message.

This fragment uses the cryptic helpers in three places. When a cover image finishes loading, it logs whether the url exists on disk through `f.m(url)`. In `setStatusSpan` it resolves the span colour through `ContextCompat.getColor(c.f(), id)`. It also formats the download-complete top message with `getFormatString(c.f(), R.string.osvp_download_complete_top_msg, albumStatus)`. What `c` and `f` do is unclear from their names alone. The readable replacements in use elsewhere are `AppUtils2.getApp()` for the context and `FileUtils.isFileExists` for the existence check. The timelapse activity and the cloud picture-search task make the same substitution, so I'll do the same here for consistency.

I'm swapping the calls one for one and leaving the logic around them alone. The span sizes, flags, bold handling, hint splitting and url matching all stay as they are. I could pass the fragment's own `requireContext()` for the colour, but that changes behaviour if the fragment is detached when the spans are built. The application context keeps today's semantics. The existence check only feeds a debug log string, so a difference there would not affect the UI. Still, I expect `FileUtils.isFileExists` to return the same boolean for a plain path.

Once the calls are replaced, the `app.core.c` and `app.core.f` imports go away here. The blankj `FileUtils` dependency probably needs to be on this module's classpath. Other usages of `c` and `f` in the module will be converted in their own files, but I still need to check for any I miss. A test should pin down that the status span resolves the expected colour resource and that the complete message still embeds the 【album】 marker. It is also worth checking that the log line reports existence correctly for a present path and a missing one.